Two script operations have nothing behind them yet. One should move a scene element along x, either by an offset or to an absolute position. The other should return the base page address that relative links are built on. Scripts that use these ops cannot work until both exist.

This class is a SlotTable. For now it only hands out ScriptDispatcher.spareInstance from getLast. The script ops that move a scene element and fetch the link base have no code behind them, so I am adding two static helpers here. The move reads root.getTransform().translation. It computes the new x as either translation.x + delta or delta alone, depending on relative, and keeps y and z as they are. I could write translation.x directly, but I go through setLocation with a new Location instead. Other code caches transforms, and setLocation is the path that probably marks those caches stale, so the write has to go through it. The guard argument is not used. I will say so in the doc comment.

The link base is MiscUtil.applet.getCodeBase().toString(). I should check whether the applet can be null this early in startup. A test should check three things: a relative move adds delta, an absolute move replaces x, and y and z stay the same in both cases.